The article list and its element type have names that say nothing about what they hold. The static array on Kandas is called listK, and each entry is an AkhirCerita, even though an entry is just one article: its Indonesian and English asset file names plus optional copy-button text. This makes the reader screen, the tests and the comments harder to follow. I want the list and its element type to have names that plainly mean "content", used the same way everywhere they appear. The app should behave exactly as it does now.

Today MainActivity reaches into Kandas.listK wherever it needs the current article. It checks getTextCopy() to decide whether the copy button shows and what goes on the clipboard. It compares indexKonten with listK.length-1 to hide Next on the last entry. It picks getUrlEnglish() or getUrlIndo() in getKontenFromAsset. The element class is AkhirCerita. Its doc comment already calls it one article with two asset names and optional copy text, so the names are the only thing wrong here.

I am renaming the field to listKonten and the class to Konten. That matches the existing indexKonten and the Indonesian naming already used (nomorFile, indexDibuka). I considered a local alias or a getter on Kandas, but that would keep the old name around and add indirection for no benefit. A plain rename keeps every access identical.

Every reference has to follow. In this file that means the copy check and its clipboard call, the Next bound, the path selection, and the two comments that mention listK. The comment about quick taps no longer fits on one line and needs rewrapping. Kandas declares and initialises the array, so it needs the new field name and element type; I still need to look at exactly how it builds the entries. The class file moves to Konten with a renamed constructor. AppTest builds entries with the constructor and uses listKonten.length in the Next-button assertions. Anything else that names listK or AkhirCerita probably needs a search before this is done, including other activities, fragments and adapters.

Behaviour should not change. The tests already cover what matters, so they only need the new names. The copy button is GONE when textCopy is null; when text is set it shows, and a click copies it. A double tap on the second-to-last entry leaves indexKonten at listKonten.length - 1 and opens only one screen. Next is GONE on the last entry. If these still pass after the rename, nothing was missed.